Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts the backend before each test and stops it afterwards. The boilerplate is duplicated and easy to get wrong. I want backend lifecycle handled declaratively, once, so tests stay short and consistent.

Today GoodsSearchProActivityTest keeps a private Backend field, assigns it from Backend.start() in a @Before method and calls backend.stop() in an @After method. The same pair appears in IndexCollectFragmentTest, PersonalFbActivityTest, IndexPersonalFragmentTest, HomeCategoryFragmentTest, IndexActivityTest and others. A class that forgets the @After would probably leave the server running into the next test. Making Backend itself a JUnit rule means declaring it as a public final field annotated @Rule, constructed with new Backend(). JUnit then starts and stops it around each test.

That needs Backend to get a public no-argument constructor and rule behaviour, which I still have to write in the backend package. Classes with other setup work keep their own @Before or @After but drop the start and stop calls. IndexHomeFragmentTest still resets pushJumpPending, UserLoginActivityTest still builds the activity, and IndexCategoryPro1FgTest still clears hotSearchList. The existing tests, run with their test methods unchanged, will show whether the backend is still live during each test.